Articles returned by the calendar mapping come back without their canonical URL, type variant name and layout variant name, even though the source article model has them. Clients that rely on these fields for linking and rendering get empty values. The mapped article should carry them through.

In the mapping method of CalendarMapper, most fields are copied from articleModel onto the new article: type, text and url. The canonical URL and the two variant names are different. They are set from article's own getters, so each setter just writes back what the freshly built object already holds, which is probably null. The cause is a plain self-assignment typo. The fix is to read those three values from articleModel, the same way the neighbouring lines do. No new conversion is needed, assuming the getter and setter types match as the other fields suggest.

The read flag logic stays as it is, including the comment that a null readArticleIds throws there. A test should map a model with distinct non-null canonicalUrl, typeVariantName and layoutVariantName values and check that each one appears on the result. It should also check that a model with null values maps to nulls without failing. I still need to look for other mappers that may share this copy-paste slip.